Several map screens — office pin, home pin and location view — each repeat the same guarded call that turns on the map's my-location layer. This leaves the behaviour without location permission to drift between copies. All map screens should behave the same way without that permission: skip the my-location layer and keep working.

In PinOfficeFragment the my-location layer is turned on in two places: once when the map is set up and again after the camera animates to a geocoded position. Each place wraps mMap.setMyLocationEnabled(true) in a try/catch for SecurityException and prints the stack trace. The Maps API throws that exception when location permission has not been granted. The same block appears twice in PinHomeFragment and once in SeeLocationFragment, and the comments on the copies are worded differently. So the logic sits in five places.

All of these fragments extend AppBaseFragment, so I'll move the guarded call into a protected enableMyLocation(GoogleMap) there and call it from each site. The behaviour stays the same: the layer is enabled, and if permission is missing the exception is caught and printed. I considered a static utility, but the base class already groups shared fragment behaviour. A test should check that a map screen loads and still works when location permission is denied, and that the layer appears when permission is granted. Other map fragments probably still need a look for leftover copies.